The quick messages screen misbehaves around recreation and failed requests. If the activity is recreated (for example on rotation) before the initial fetch finishes, it comes back showing an empty list and never fetches again, because the empty rows were saved as if they were real data. When a request fails after the user has already left the screen, the app tries to show an error dialog on a dead activity and can crash. Also, the "add quick message" input field does not behave like a normal text field. The list should always end up loaded, and errors should never crash a closing screen.

Right now onCreate starts RequestQuickMessagesTask only when savedInstanceState is null. Otherwise it reads "mList" from the bundle and calls refreshData. onSaveInstanceState writes mList every time. mList starts as an empty ArrayList, so if the user rotates while the fetch is still running, the bundle holds that empty list. The recreated activity takes it as real data and never fetches again. The screen stays empty until the user leaves and comes back.

I'll add a flag, mListLoaded. It becomes true when the fetch task assigns its result and when rows are restored from the bundle. onSaveInstanceState writes "mList" only when the flag is true. Then onCreate fetches when there is no saved state or when the bundle lacks the "mList" key. I considered checking mList.isEmpty() instead, but a user can really have zero quick messages. That empty list is valid and must not set off a refetch on every rotation, so an explicit flag is the right signal. Setting the flag on restore matters too: otherwise a second rotation after a restore would drop the data again. The key string still has to match between the save and restore paths.

The error branches in the fetch task and in the delete task build an AlertDialog on tContext. If the activity is finishing or destroyed by then, showing the dialog fails with a window-token crash. I'll guard both else branches with a check that the activity is neither isFinishing() nor isDestroyed(), casting tContext to Activity. That cast assumes tContext is always the activity, which matches how the tasks are constructed with `this`, though I should confirm that for the delete task. I'm not touching the success paths, even though they call refreshData on a possibly stale activity. They don't show a window, so they probably don't crash the same way.

Separately, the add dialog's EditText sets only flags without TYPE_CLASS_TEXT. Adding the class makes the capitalization and multi-line flags actually take effect.

Tests should cover four cases. Rotating before the fetch completes should set off a new fetch and end with a populated list. Rotating after a fetch that returns an empty list should not refetch. Rotating twice should keep the data both times. Failing a request after finish() has been called should show no dialog and not crash.